SubsFilterPopup calls its popup base class through unreadable short names such as x1, s1, j, d and Y. Nobody reading it can tell what it does. It should read as a normal BasePopupWindow subclass: dismiss on outside touch, back-press enabled, views looked up by id, and the content view built from pop_subs_filter. Behaviour must not change.

Right now the constructor calls x1(true) and s1(true). initViews wires tv_reset, tv_sure and recycler_list through j(id). The content view comes from an override named Y() that returns d(R.layout.pop_subs_filter). Going by how they are used, these look like the outside-touch dismissal flag, the back-press flag, a view lookup, the content-view hook and an inflate-by-id helper. I'll map them to setAllowDismissWhenTouchOutside, setBackPressEnable, findViewById, onCreateContentView and createPopupById. I need to confirm the base class really exposes those names with the same signatures. If onCreateContentView isn't the real abstract hook, the @Override won't compile, or worse, the layout never gets inflated.

I'm keeping the order the same. The two flags are set before initViews, and initViews still runs before initTypeData, because initTypeData uses the adapter built in initViews. The cast of recycler_list to RecyclerView stays. Other popups that use the same short names probably need the same treatment; that's worth a search. A quick test should open the popup and check that it inflates pop_subs_filter, that the reset and sure clicks reach onClick, and that tapping outside or pressing back dismisses it.